The handler in MyShowAcountActivity switches on bare integers (7002, 7015, 7016, 7045, 7046) to tell which user or show-list reply has arrived. Nothing ties these numbers to the code that sends them, so they are hard to read and easy to get wrong. The same goes for other activities and the API classes. The message codes should be named and shared across the app, so each branch says what it handles.

Right now handleMsg in MyShowAcountActivity branches on raw values. 7002 re-runs getData, which is the same path onResume takes. 7015 takes the refreshed UserBean from msg.obj and calls setData. 7016 only closes the progress dialog. 7045 handles a ShowsListResp, and 7046 empties the list and shows the no-data panel. The senders, such as UserApi, use the same literals with handler.obtainMessage. If a sender and a receiver disagree on a number, the message simply matches no branch and nothing fails. I want one shared set of named constants in a HandlerCode class, used on both sides. I don't want each activity keeping its own private copies, because then the numbers could drift apart again.

In this file I only swap each case label for HandlerCode.CHANGE_SEX_SUCC, REFRESH_USER_SUCC, REFRESH_USER_FAIL, GET_GOODS_List_SUCC and GET_GOODS_List_FAIL, and add the import. Nothing in the branch bodies changes. The constants must be compile-time ints that keep the old values, or the switch won't compile or behaviour will shift. I'm not renaming the odd mixed-case List names here. The existing comments still cite 7002 and 7015, which I can leave or tidy later. The other activities and UserApi get the same treatment. A check should confirm that each constant equals the old literal.